When accepting a friend request from the invite dialog fails with an XMPP error, the failure is silently ignored. The user gets no feedback, and the pending incoming request can be lost. It should stay available to retry, with its original text. Two more problems need fixing. The dialog should show the request text stored with the request, when there is one. And a dialog that fails to show because of a bad window token should still be cleaned up properly.

Right now the onError callback for the accept/authorize call in InviteDialog is empty. If the XMPP call fails, nothing happens: no log, no toast. The incoming request is probably already removed from the FriendRequestsDAO by then, so the user loses it. I'll print the stack trace and rebuild an incoming FriendRequest. Its jid comes from Helper.getShortJid(getJid()) and its text from the vCard's "request_text" field. I'll write it back with createRequestIfNotExistsAsync, so a request that still exists isn't duplicated, and I don't need anything from the completion result. Then I'll broadcast the connection-error string through ThreadSafeHelper, because the callback probably runs off the UI thread.

Once a restored request carries its own text, the dialog should prefer that text. I'll use _fr.getRequestText() when it isn't empty (checked with TextUtils.isEmpty) and fall back to the vCard field otherwise. The BadTokenException path also needs attention. The dialog is built and has listeners, but show() fails, so its dismiss handling never runs. Calling _inviteDialog.onDismiss(_inviteDialog) there runs the same cleanup a normal dismissal would. Whether onDismiss is safe to call on a dialog that never showed still needs a look. A test should check three things: a failed accept leaves exactly one incoming request with the right jid and text, the stored text wins over the vCard text, and the vCard text is used when the stored one is empty.